The `OnActivityResultListener` callback in `FragmentHolder` is spelled `onActiviyResult`, with a letter missing. That typo then spreads to every implementer. It should be named correctly so the code reads cleanly and the interface stops carrying a misspelling. Behaviour should stay exactly the same.

`FragmentHolder` declares `OnActivityResultListener` with a single method, `onActiviyResult(int, int, Intent)`. Its own `onActivityResult` override calls `super`, then loops over a copy of `resultListeners` and invokes that misspelled method on each listener. The fix is a plain rename of the interface method to `onActivityResult` and of the call inside the loop. The signature, the copy-before-iterate and the dispatch order all stay as they are.

The interface is public, so every implementation has to be renamed in the same change or the build fails. The anonymous listener in `IaapGeoLocationHelper` is one of them. Other implementers elsewhere in the project probably exist and still need a search. I'm keeping the method name equal to the Activity's own callback name even though it looks alike, because the parameter lists match and that reads naturally. Tests should check that a registered listener still receives the request code, result code and data it is given.